The isometric branch of the pixel-to-tile conversion in AGMap uses the variable names i_2, j_2, ii and jj. They say nothing about what each value holds, so the picking logic is hard to follow even with the explanatory comments beside it. I want these locals to have descriptive names that match what the comments already describe: the half-tile cell indices and the pixel offsets inside that cell. The chosen tile must stay exactly the same for every input. This is purely about readability, so the next person who touches isometric picking can check the branches against the geometry.

In the TYPE_ISOMATRIC case, the code first divides the map pixel coordinates by half the tile width and height. That gives i_2 and j_2, the column and row of a half-tile cell. The remainders, ii and jj, are the pixel position inside that cell. It then branches on the parity of j_2 and then i_2. Inside each branch it compares jj * 2 + ii against 16, or ii against jj * 2, to decide which side of the cell's diagonal the point is on. From that it sets the tile indices i and j. The comments already say all of this in words, but the names fight them: "ii" and "jj" look like loop counters, and "i_2" could easily be read as "i times two".

The fix is a pure rename: i_2 becomes halfTileX, j_2 becomes halfTileY, ii becomes offsetX, and jj becomes offsetY. I also reword the comment that mentions "ii + 2*jj" so it uses the new names. I keep i and j as they are. They are the tile indices the function produces and are probably consumed right after this block to build the result, so renaming them would widen the change for little gain. I also leave the hard-coded 16 alone. The comment already flags that it only fits 32x16 tiles. Deriving it from tileWidth or tileHeight would change behaviour for other tile sizes, and that is not what this task asks for.

Correctness depends on mapping the names exactly, one to one, in every branch. All four parity branches compare and assign expressions built from the same four variables, so one swap would quietly change which tile gets picked. Examples are writing offsetX where jj stood, or mixing up halfTileX and halfTileY in a j assignment. I go through each of the four parity combinations and confirm that every ">" comparison and every "+ 1" offset stays on the same operand. These are local variables declared in this case block, so nothing outside it refers to them. The TYPE_ORTHOGONAL path (or whatever precedes it) is untouched.

A test should pin the behaviour before and after. Pick a handful of pixel points with 32x16 tiles that land in each of the four parity cases. Include points on both sides of each diagonal and points exactly on the boundary, where offsetY * 2 + offsetX equals 16 or offsetX equals offsetY * 2, because the strict comparisons decide those. Then assert that the returned Point is identical before and after the rename.